The forum fragment's view-binding class, like several other binding classes (the list base, answer detail and search toolbar tab wrapper fragments among them), looks up every view through `R.Id.<name>`. The resource class keeps view ids under the lowercase nested class `id`, so these references do not resolve and the module does not compile. Nothing on these screens can be built or run until every lookup names the real ids. Binding behaviour must stay exactly as it is: the same views found in the same order, and the same view reported when one is missing.

In `FragmentForumBinding`'s bind logic, the code walks a labelled block, `missingId`. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` always names the first view that is absent. It covers the banner views, the followed, hot, official and other-welfare containers with their RecyclerViews and titles, `refreshLayout`, `skeleton` and `viewPagerCardView`. It also finds four `reuse_*` includes as plain Views and wraps each one with its own binding class right after finding it. All of that structure is sound. Every single id reference, though, goes through `R.Id`.

That one thing is the fault. An Android resource class nests its view identifiers under `id`, all lowercase. `R.Id` therefore names a class that does not exist, and every assignment to `id` in the block fails to compile. The same capitalisation appears in the other binding classes I'm touching, for example `R.Id.list_refresh`, `R.Id.answer_container` and `R.Id.appbar`. So this is one systematic mistake, not a scattering of separate ones.

The fix is to reference `R.id` everywhere and leave the member names alone. The ids themselves are correct as written. Most are camelCase, like `bannerViewPager` and `officialForumRv`. The `reuse_*` includes use underscores, as the comment in this class already says, and so do the ids throughout the answer-detail class. Only the nested class name was wrong, so I won't rename any id or "normalise" the underscore ones to camelCase. That would break the link to the layout XML and to the include tags. The list base binding's comment makes this concrete: its loading include is found through `reuse_ll_loading`, which differs from the `reuse_loading` used here. That shows these names are tied to their particular layouts and must be copied exactly.

I also don't want to restructure the lookups while I'm in here. The comments in these classes stress that the order decides which view is reported when several are missing. They also stress that included bindings are created immediately after their view is found. Keeping each lookup in place, with only the qualifier changed, keeps that behaviour identical. It also keeps the typed locals (`ConstraintLayout`, `AutoScrollViewPager`, `SwipeRefreshLayout` and so on) exactly as they were.

Beyond the classes I've listed, further binding classes probably carry the same `R.Id` spelling. I'll search the whole project for that token and correct every occurrence, since any one left over still breaks the build. I also need to confirm that each id used here really exists in the matching layout, especially `bannerBg` and the four include ids. Compiling against `R.id` will catch typos, but it won't catch an id that exists somewhere else in the project while this layout lacks it.

For tests, compiling is the first check. Beyond that, a test should inflate the forum layout and call `bind`, then check that a binding comes back with the included bindings filled in. A second case should inflate a layout missing one view, such as `skeleton`, and confirm that the failure names that view and not a later one. This pins the ordering contract the comments describe. The same pair of checks is worth running on the list base binding, because of its unusual `reuse_ll_loading` include.